The dialog tests alias AppHost helpers under invented short names: runClock becomes "wait", dialogNamed becomes "shown", guardedTap becomes "tap". Their doc comments also carry "Job NN" tags. This makes the tests harder to read and to search against AppHost. The tests should call the helpers by their real names, and the comments should simply describe the behaviour under test. What each test checks should not change.

This boost-popup test (popup code 110) imports runClock as wait and dialogNamed as shown. It then polls for up to 8000 ms until ImproveDialog contains "恭喜您成为平台第128位幸运用户", asserts that text, and polls another 8000 ms until the dialog is gone. The aliases hide which AppHost function is being called, and someone reading this next to a sibling test has to map each alias back by hand. The "Job 31" prefix in the comment is bookkeeping, not a description of behaviour. I'm switching to the names AppHost exposes as run and dialogNamed, and dropping the job tag. Keeping the aliases but making them consistent would still leave the naming indirection in place, so that isn't worth doing.

The sibling dialog tests move to plain imports in the same step. There, tapping becomes tap(view(id)) instead of guardedTap on a dialog, and the prop and challenge tests now send gameInfo through CocosBridge.callNativeByCocos. So AppHost probably needs to provide run, tap and view under those names, which I still need to confirm. This test never taps, so it only needs run and dialogNamed. The timeouts, the popup payload and the assertions stay exactly as they are. The test should still pin down that the count-up text appears and that the dialog closes on its own within the wait.